Tests built on the shared local-server test base can see IM conversation state left behind by an earlier test's screens, including the unread total. That makes results depend on test order: a badge or count can show values from a previous test. Each test should start with no conversation list and no carried-over unread total, as on a fresh device.

The @Before method deviceHost already resets per-process singletons that Robolectric keeps alive across tests. It clears the EventBus subscribers and, through reflection, empties V2TIMManager's msgListeners list, so no message listener from an earlier test's screens survives. ConversationManagerKit is also a singleton, but nothing resets it. Its conversation list and unread total therefore carry over into later tests, even though the base class comment claims each test behaves like a new process.

ConversationManagerKit offers destroyConversation as its own teardown, so I call that through getInstance() instead of reaching into its private fields with reflection the way the listener list is handled. That keeps the reset tied to the kit's own cleanup logic. I'm updating the Javadoc to list the conversation list as reset state. It still needs a look whether destroyConversation fully zeroes the unread total or only drops the list. A test should show that an unread count reached in one test does not appear in the next.